The hourly usage adapter does not build. It imports DateHelper and the hour-bar helper from package paths that no longer exist, and it calls an unreadable method, v1, on the selected-apps RecyclerView. The adapter should compile against the app.helpers and app.ui packages that the rest of the app already uses. When the user lifts a finger from the selected-apps list, or the hover leaves it, the list should scroll back to the first item as before.

Right now the adapter imports helpers.DateHelper and ui.HourBarHelper, while sibling classes import DateHelper from app.helpers. The hourly activity is moving to an hour-bar class called HourlyUsageBuilder in app.ui, so the adapter has to match. drawHourUsageBar calls HourBarHelper.setProgressBackground(context, usageMinutes, view) before it animates the width. I point that call at HourlyUsageBuilder.setProgressBackground with the same arguments. That assumes the static method kept its signature in the renamed class, which I still need to check. In the touch listener, selectedAppsRv.v1(0) is an unclear name. Both the surrounding comment and the intent, resetting to position 0 on ACTION_UP or ACTION_HOVER_EXIT, match RecyclerView.smoothScrollToPosition, so I use that and update the comment. The listener still returns false, so the list keeps its own touch handling.

I am not touching the animation logic or the truncation of drawLength. The activity now builds the adapter with HourlyUsageAdapter.HourlyUsageListener, so the nested listener interface in this class probably needs the matching name. I need to check that before the build passes. A quick test should confirm that the adapter compiles. It should also confirm that releasing a touch on the selected-apps list scrolls it to position 0, and that bars still get their progress background for a given usageMinutes.